The generated selection classes don't compile against the current build. They reference the Apollo `CompiledGraphQL` helpers, which the project no longer uses from that package. They also assign `CompiledField.Builder` properties like `condition` and `arguments` directly as public fields. The selections, including the conditional `description` field, should build again and behave as before.

In this selections class, `mediaPreview` is built from a fragment builder. `description` is a `GraphQLString` field that is requested only when the `includeDescription` variable is true. Its condition is set by writing straight to `descriptionBuilder.condition` with a one-element list of `CompiledCondition("includeDescription", false)`. Under the current builder API this field assignment doesn't compile, and the `CompiledGraphQL` import points to `com.apollographql.apollo.api`. The project's own `CompiledGraphQL` lives in `com.belriro.data`.

I'll switch the import to `com.belriro.data.CompiledGraphQL` and set the condition through the builder method `condition(...)`. This matches how `selections(...)` and `value(...)` are already called as builder methods elsewhere. The condition value itself stays exactly the same.

Sibling selection files need the same treatment. `arguments` assignments become `arguments(...)`. Where files import mangled names like `CollectionsKt__CollectionsKt` or `LazyKt__LazyJVMKt`, those become `CollectionsKt` and `LazyKt`. One of them now ends up importing `CollectionsKt` twice, which I should probably tidy.

A test should check that `description` keeps its single `includeDescription` condition. It should also check that the `__typename`-first ordering of `__root` is unchanged.